The callback interfaces used by the API layer have names that say nothing about their purpose: ObjectCallbackA through D, PageArrayCallbackA and B, and ProfileListCallback. That last one actually delivers a list of parking spots, not profiles. Anyone reading an API method or a caller in the fragments, the sign-up helpers or the forgot-password screen has to trace the code to learn what a callback is for. Each callback should be named after the operation it serves. Behaviour must stay exactly the same, and every caller should be updated to match.

Right now ApiCalls and its nested AuthFlow take callbacks whose names are letters or misleading labels. The location search method that takes location, sortOrder and pageNumber takes a PageArrayCallbackA. The parking events method that takes userId, sortOrder and pageNumber takes a PageArrayCallbackB. The method that shows a loader and takes a searchValue takes a ProfileListCallback, but in ParkFragment that callback's onResult receives a List<ParkingSpot>. On the auth side, submitForm takes ObjectCallbackB, registerUser (which starts SMS verification) takes ObjectCallbackD, fetchUserStatus (which ForgotPassword uses to trigger the reset email) takes ObjectCallbackA, and both verifyOtp and fetchProfile take ObjectCallbackC.

The cause is only naming. The interfaces are single-method shapes that were labelled by their payload type plus a letter, not by meaning. I'll rename each one after its role: a location search callback, an event search callback, a parking spot list callback, a user registration callback for submitForm, an SMS code callback for registerUser, a password reset callback for fetchUserStatus, and a phone status callback shared by verifyOtp and fetchProfile. Both of those last two use C today, and I'll keep them on one type rather than splitting them, so the number of interfaces stays the same.

I considered an alternative. The two page array callbacks have identical shapes, each with a single onResult taking a UserProfile array, and the four object callbacks look similar to one another. I could collapse them into one generic result callback. I'm not doing that. Separate named types are what make a call site self-describing, and merging them would change every anonymous class's declared type in ways that are harder to review than a pure rename. While renaming, I'll also change the onResult parameter from profiles to results in the search interfaces, which matches what the callers already call it.

Because the two page array interfaces share a body, version control may pair the old and new files oddly when they are renamed. That is cosmetic, but I need to make sure each renamed file ends up with the right interface name and that nothing refers to a stale one. I also have to leave signatures untouched, keeping the same onResult parameter types. The existing anonymous classes in ParkFragment, SearchEventFragment, AppUtils and ForgotPassword then only need their type name changed and still compile.

Other code also has to move. The imports and anonymous class types in ParkFragment need updating: the fetchItems call switches to the event search callback, the fetchRecords call to the location search callback, and the parking-spot fetch to the parking spot list callback. SearchEventFragment's fetchItems call, AppUtils' fetchProfile, registerUser and verifyOtp calls, and ForgotPassword's fetchUserStatus call change the same way. The callback interface files get renamed in the callback package. Any other user of the old names still needs a look, because a leftover import will break the build.

The compiler is the main check here, since no logic changes. Beyond a clean build, a useful test would confirm that each API method still passes the parsed response to the supplied callback in the same situations. For example, fetchUserStatus should call back only on a "success" status, and submitForm should fire only for "success". That pins down that the rename did not silently rewire a callback onto a different method.